The frame connection keeps its byte channel, outgoing frame queue, error queue, logger and its frame read, send and error-reporting steps private. A reconnect loop in the same module has to drive a connection from outside: read frames, push frames and errors through the normal paths, and log under the connection's own logger. Today it cannot do any of this without copying the connection's logic. It needs module-level access to these pieces, with no change to the public API or to how the connection behaves on its own.

Right now `FrameConnection` takes its `ByteChannel` as a private constructor property. The `outgoing` and `errorChannel` queues, both `ChannelQueue` over unlimited-capacity channels, are private too, and so is the companion's `LOG`. Reading and writing go through private `readFrame`, `sendFrame` and `sendError`. A reconnect loop that lives beside the class in the module cannot see any of this. Without access it would have to rebuild its own framing and error routing, which could drift from what the connection does, and its log lines would land under a different category.

I'll keep the scope narrow with `internal`, not `public`. That way the module can reach these parts but outside users of the class gain nothing new. `channel`, `outgoing` and `errorChannel` become internal properties. For the logger I add an internal getter, `logger`, that returns `LOG`, so the backing field itself stays private. For behaviour I add small internal wrappers, `readFrameOf`, `processFrameOf` and `handleError`, that call the existing private functions. I don't widen those private functions directly: their names stay private, and callers in the class are untouched. `processFrameOf` and `handleError` are suspending, like the functions they call. `readFrameOf` returns a nullable `Frame`, just as `readFrame` does.

No other code file changes here. The reconnect loop that will use these accessors still needs a look to make sure it only calls them in states the connection expects. Widening access doesn't touch `closed` or `started`, so an outside caller could push frames after the connection has closed. A test should check that frames sent through `processFrameOf` show up in `outgoing`, that errors sent through `handleError` reach `errorChannel`, and that `readFrameOf` gives the same result as the internal read.